The generated Hilt base for the security activity does not fit the rest of the app's activity hierarchy. Its binding type bound and constructor parameter use unclear types that do not match the standard ViewBinding type and the `Binding::inflate` references Kotlin screens pass. It also calls saved-state holder methods on the component manager. The security screen should compile, inflate its binding, and get its dependencies injected like the other Hilt activities.

Right now `Hilt_SecurityActivity` bounds `VB` by `q6.a_2` and takes an `l_2` binding provider, and both names are unclear. Kotlin subclasses pass something like `ActivityAuthenticationBinding::inflate`, which is a `(LayoutInflater) -> VB`, so the constructor should take `Function1<? super LayoutInflater, ? extends VB>` and bound `VB` by `androidx.viewbinding.ViewBinding`. `BaseActivity` probably already takes that shape, since `super(bindingProvider)` has to keep compiling, but I still need to check. `Hilt_AuthWebViewActivity` gets the same signature, so the generated bases stay consistent. I am keeping the context-listener registration in the constructor so injection still runs before `onCreate`.

The class also calls `componentManager().initSavedStateHandleHolders()` after `super.onCreate` and `clearSavedStateHandleHolders()` in `onDestroy`. The `ActivityComponentManager` in the Hilt version this project uses probably does not offer those methods, so I am dropping the calls and leaving the surrounding hooks in place. `onDestroy` still calls `super.onDestroy()`. Before relying on this, I need to confirm in that Hilt version how saved-state handles reach view models without these calls. Other activities are moving to extend their `Hilt_` bases directly, and `SecurityActivity`'s declaration should be checked for the same pattern. A test should check three things: the security screen inflates its binding, its `@Inject` fields are set by the time `onCreate` runs, and any `viewModels()` there still get a working `SavedStateHandle`.